Confirmation dialogs across the process screens decide whether to cancel by comparing the answer from Mensagem.exibirMensagem against the bare number 1. Readers need comments to know that 1 means "No". The checks should say plainly that they test for a "No" answer, with no change in behavior.

In SCF3001P2, the delete confirmation has two branches. The one shown uses TipoMensagem.QUESTION ("Confirma exclusão do movimento?") and returns when exibirMensagem gives 1. Many other screens do the same thing, and several add comments such as "1 = resposta 'Não'" only to explain the number. Mensagem.exibirMensagem probably returns the JOptionPane option value, and JOptionPane.NO_OPTION is 1. Comparing against that constant therefore keeps the behavior the same and makes the intent clear. I prefer this to a local constant or a wrapper such as a boolean "confirmed" helper, because it touches each call site as little as possible and matches the other screens.

For each file I add the javax.swing.JOptionPane import and replace the literal. The other branch here, which uses TipoMensagem.WARNING, still compares with 1. I should check whether that dialog also returns JOptionPane values before I change it. If its return mapping is different, using NO_OPTION there could be wrong. A good test answers "No" and checks that the method returns early, and answers "Yes" and checks that it goes on.